Order summaries printed with template 21 come out misaligned. On each item row, the quantity, unit price and line total columns drift to the right and no longer sit under their headings. The footer is also broken: the invoice discount, subtotal, VAT and the amount in words with the payable total all run together on one line instead of stacking as separate right-aligned lines, and the footer is not pushed to the bottom of the page as intended. Item columns should stay at fixed positions, and the footer should print as four separate lines anchored at the bottom.

The template builds a script as text. For each item it emits four ADD_TEXT calls on one printed row: the product name cut to 60 characters and padded right to 60, then the quantity with unit padded left to 15, the unit price padded left to 15, and the formatted total padded left to 26, followed by ADD_NEW_LINE. Every one of those four calls starts with PAD_LEFT("", solBosluk). That left margin is right for the name, because it begins the row. The three following columns repeat it, so each column is pushed right by another solBosluk. The comment above the name says the 60-character cut exists so the later columns start at fixed positions, and the repeated margin undoes that. With any non-zero solBosluk, the price column ends up two margins further right than planned and the total three margins further.

The fix for the rows is to keep the margin only on the name call and drop it from the other three. Their widths of 15, 15 and 26 stay as they are, so they line up the way the header was probably laid out. I considered reducing the widths by solBosluk instead. That would tie column widths to the margin for no benefit and would break if solBosluk ever exceeded a width.

The footer has a different problem. altBilgi is built from four strings: the invoice discount line (SIPARIS.getFaturaIskontoTutari() plus ToplamIskonto), the subtotal, the VAT, and the amount in words (yazi) followed by the payable total. Each part is padded to totalColumnCount minus solBosluk, or for the last one, minus yazi.length() as well. None of them ends with a line break, so they join into one long string. The script then calls ADD_NEW_LINE(totalRowCount - pageRow - LINE_COUNT(altBilgi) - bottomSpace) to push the footer down, and ADD_NEW_LINE(altBilgi) to print it. LINE_COUNT probably counts line breaks, so it sees one line or none instead of four. The footer then lands too low and wraps unpredictably on the printer.

I will add NEW_LINE_CODE to the end of each of the four footer parts. Each value then sits on its own right-aligned line, and LINE_COUNT sees the real height. An alternative is to emit four separate ADD_NEW_LINE calls. That would lose the single string that LINE_COUNT measures to reserve space, so adding line breaks inside altBilgi is the smaller change. One open point is that the last part now also ends with a break, and ADD_NEW_LINE(altBilgi) probably adds one more. I need to check how LINE_COUNT treats a trailing break, so the bottom spacing is not off by one and the footer does not spill onto another page.

There are edge cases. If yazi is longer than totalColumnCount minus solBosluk, the pad width goes below zero or too small, and PAD_LEFT's behaviour there is worth checking, though this change does not touch it. Product names shorter than 60 characters are already padded by PAD_RIGHT, so the fixed positions hold once the extra margins are gone. NEW_LINE_CODE has to be available in the generated script's scope, as it probably is for other templates, but I will confirm that.

A test should render a summary with a non-zero solBosluk and several items. It should check that the quantity, unit price and total columns start at the same character offsets on every row and match the header. It should also check that altBilgi splits into exactly four lines, that the last footer line ends at the bottom margin given totalRowCount and bottomSpace, and that a long amount in words still keeps the payable total right-aligned.